The feed sometimes reloads itself after a list result arrives even when the page is not in the foreground, or while a load is already underway. This wastes requests and can disturb the list. A reload after a result should start only under the same conditions that onResume uses: the page is resumed and no load has started yet.

Today ContentListListener decides whether to call reloadFeed(null) in two places. One is the path that deactivates the load state holder. The other is the path that adds an EMPTY placeholder item when the item list is empty. Both places check baseFeedFragment.autoReload and !reloadPending. Those flags say nothing about whether the fragment is visible or whether a load is running. So a result can arrive while the page is paused and still start a reload, or start one on top of a load that is already in progress. The wanted rule is the one onResume uses, so I will gate both call sites on isResumed() and !loadingMore.

Both branches need the same condition, or the empty-list path will drift from the other one. I still need to check whether autoReload and reloadPending are used elsewhere and whether they become dead. Tests should cover three cases: no reload fires when the fragment is not resumed, no reload fires while loadingMore is true, and exactly one reload fires in the resumed, idle case, both for an empty result and for a non-empty one.